When the cleanup cron job is interrupted partway through, it simply stops. It leaves its transaction open and the application never gets cleaned up. An interrupted run should still close out properly: end any open transaction and clean up the application before it gives up.

Right now `execute` checks `isInterrupted()` at several points. These are after the link query, inside the link iteration, inside the loop over the charts root directories, and inside the nested loop over each chart's subdirectories. Each check does a bare `return`. The comment even says the remaining steps and `endTransaction` are skipped. So an interrupted run leaks an open transaction and skips `application.cleanup()`. That probably leaves locks or resources held until something else reclaims them.

I'm putting the release calls directly before each early `return`. I'm not wrapping everything in one try/finally because the checks don't all sit in the same transaction state. The first three checks call `endTransaction()` and then `cleanup()`. The innermost subdirectory loop calls only `cleanup()`, presumably because the transaction has already been ended by that point. Ending it again there could be wrong, and that assumption still deserves a look. The misleading comment needs updating. The second CleanupDaemon source, which has the same early returns, needs the same edits. A test should interrupt at each checkpoint and assert that `endTransaction` and `cleanup` each happen exactly once, in that order where both apply.